When the user turns on the alarm rotation switch, the screen may show one of three warning dialogs that ask for something the mode needs first. Closing the first two with "Fechar" turns the switch off. Closing the third, the battery-saving one, leaves the switch on while the mode stays inactive, so the toggle shows a state that is not true. Dismissing any of the dialogs by tapping outside it or pressing back also leaves the switch on. Any way the user leaves these warnings without meeting the requirement should leave the switch off. Tapping "Desativar" on the battery warning should also turn it off before the settings screen opens.

In the switch's checked-change handler, when isChecked is true, the code checks the requirements one after another. Each failing check builds an AlertDialog with setCancelable(true) and a "Fechar" negative button. For the overlay permission dialog (msg_48) and the one using mensg_60, that button calls desativaRotacaoAlarme(). The battery-saving dialog (mensg_62) has an empty onClick, and its comment admits the switch stays checked while rotacaoAlarme stays false. None of the three dialogs sets a cancel listener, and because they are cancelable, a back press or an outside tap closes them without any cleanup. That is the cause of both mismatches.

I'll make one DialogInterface.OnCancelListener that calls desativaRotacaoAlarme(). I create it once at the top of the isChecked branch and attach it to all three builders, rather than copying it into each one. I'm keeping the dialogs cancelable instead of calling setCancelable(false), because forcing users to choose a button is worse than treating a dismissal as "Fechar". The battery dialog's "Fechar" will call desativaRotacaoAlarme() like the others, and I'll fix its comment to match.

For "Desativar", I'll call switchCompat1.setChecked(false) before opening the battery settings, so the user returns to a switch that is off and can turn it on again once battery saving is disabled. setChecked(false) probably triggers the same listener with isChecked false, which should be harmless. I still need to check what the else branch does and whether desativaRotacaoAlarme() itself unchecks the switch, which could cause a redundant second call. Tests should confirm that the switch ends up unchecked and rotacaoAlarme false after "Fechar" or a cancel on each dialog, and that the switch is unchecked after "Desativar" while the settings screen still opens.